ScheduleMapperKt no longer compiles against the current visit model. Iterating over the fetched schedule's visit list fails because the list is untyped, and the visit no longer offers a visit-id accessor. The mapper should build each visit's file store models tagged with that visit's id again, so schedule mapping works.

In the mapping code, visits are handled apart from deliveries. For each VisitFetchModel in fetchedScheduleContents.getVisitList(), it adds the visit to the visits list and wraps each FileUpload in a VisitFileStoreModel keyed by the visit's id. Two things break it. getVisitList() probably now comes back as a raw List, so the enhanced for loop over VisitFetchModel does not type-check. The visit also exposes its id through getId() rather than getVisitId(). Related code elsewhere moves the same way, with VisitId.box and valuesEqual and customer getCode, so the rename looks deliberate and not something to paper over.

The smallest fix keeps the loop structure and casts the visit list to List<VisitFetchModel>. Making the getter generic at its source would be wider than this file. The call then becomes getId(). The cast is unchecked, so a wrongly typed element would only fail at runtime inside the loop. A test should check that each visit's files carry that visit's id and that visits with no files add nothing.